The ride creation screen has no real map. The products sit as a row of text chips in the middle of the screen, and you tap a chip to pick a product. The back action that undoes a pick lives in the toolbar's navigation icon.

The screen should show the actual map. It should show the camera position from the UI state, and the products should appear as clustered markers that can be tapped to pick one. The back action should be a map button in the bottom-left corner, kept clear of the bottom sheet. Taps on map buttons should also reach the caller.

Right now RideCreationScreen draws a centred Row of Surfaces, one per entry in uiState.products. The selected entry gets a higher elevation, and a clickable Text sends RideCreationEvent.Select with the marker's id. The TopAppBar gets a navigationIcon with an ArrowBack IconButton when uiState.showBackButton is true, and that button sends RideCreationEvent.Back. The close action sits in the bar's actions. The bottom Column holds the snackbar host, the loading indicator and the selection sheet. This is a placeholder. Nothing on screen is geographic, and uiState.cameraPosition is never used.

The map pieces already exist. RideCreationMap takes a camera position, a scroll flag, an arrow height, a cameraBoundMarkers slot that receives a CameraPositionState, and a uiEvent callback. ProductSelectionCluster renders markers through Compose clustering. It zooms to a cluster's bounds when the cluster is tapped, and it animates to an item when the item is tapped. For that to fit here, it now takes an ImmutableList<ProductMarker> and converts positions with toLatLng. ItemContent becomes internal so ProductSelectionComposables can reuse it, and the cluster label uses Cluster<ProductMarker>.size. I fill the cameraBoundMarkers slot with ProductSelectionCluster when products is non-null, and map its item click to RideCreationEvent.Select(it.id). A tap on a marker therefore still goes through the view model as before. The only new side effect is the camera animation inside the cluster.

The back button moves to the map. One alternative is to keep it in the toolbar next to the real map. The other is to let RideCreationMap handle it through its uiEvent. I take neither. MapButtonGrid has four corner slots, and I put BackButton in bottomLeft, guarded by uiState.showBackButton, so it still sends RideCreationEvent.Back. That keeps "undo a pick" within the same event as before, rather than sending it through the generic map UI events. For the map's own button taps I add an onMapEvent parameter that defaults to an empty lambda, so existing callers keep compiling. The ArrowBack import and the navigationIcon go away. The close button stays in the toolbar.

The sheet covers the lower part of the map, so both the arrow and the button grid need to know its height. I keep sheetHeight in a mutableIntStateOf and update it from onSizeChanged on the bottom Column. The raw pixel value goes to RideCreationMap's arrowHeight. For the grid's bottom padding I convert it to dp with LocalDensity. The Column holds the snackbar and the progress bar as well as the sheet, so the height grows while a snackbar is showing or while loading. That is acceptable, and probably even desirable, because the buttons should not sit under a snackbar either. On the first frame the height is 0 and then settles, which causes one extra layout pass.

There are a few edge cases. When products is null, no cluster is composed and the map stays empty, with no crash. The empty-bounds problem the cluster code warns about needs a cluster with items, which the clustering library guarantees, so that needs nothing here. When showBackButton is false, the bottomLeft slot renders nothing. The other three grid slots stay empty for now. The clickable, Arrangement and ArrowBack imports become unused and go. Callers of RideCreationScreen may want to wire onMapEvent, which I still need to check.

A test should pin down the following. With showBackButton true, the map's back button is present and tapping it sends Back. With showBackButton false, it is absent. The toolbar no longer offers a back icon, but still offers Close when showCloseButton is true. A click on a product item yields Select with that product's id. If possible, the button grid's bottom inset should follow the measured sheet height.